Across the activities, background music is started by passing bare integers (0, 1, 2) to MusicManager.start, with no indication of which track each number means. This makes the call sites hard to read and easy to get wrong. Each call should clearly name the track it plays.

Today this quiz activity calls MusicManager.start(this, 2) in two places: in the mute-toggle branch that turns music back on, and at the end of the resume path when continueMusic is true. Other activities do the same thing with 0 for the main menu screen and 1 for the ZManager game screens. Nothing at the call site says that 2 means quiz music, so a typo or a reordered track list would quietly play the wrong song.

I'll give MusicManager named constants, MUSIC_MENU, MUSIC_GAME and MUSIC_QUIZ, and use them in place of the literals. I'm keeping the start signature as an int instead of switching to an enum, so the change stays a pure renaming with no behaviour change and every caller can be updated mechanically. The constants have to keep the existing values 0, 1 and 2. Every activity that calls start needs the same edit, and I'll grep for any leftover numeric calls. A test should check that each constant maps to the same track as its old number.